The observer stubs in the io.reactivex packages still take the project's own `functional.OneArgAction` and similar types. Their error messages and callers expect `io.reactivex.functions.Consumer`, `Action`, `Function` and so on. Signatures should match RxJava's functional interfaces so callers compile against the expected types.

Right now `UsingObserver` in the observable operators package declares its disposer as `OneArgAction<? super D>`, imported from `functional`. Its constructor logs a "Shaking error" and throws a RuntimeException. The message text itself names the signature `void <init>(io.reactivex.Observer,java.lang.Object,io.reactivex.functions.Consumer,boolean)`, so the declared parameter type disagrees with the method the stub is meant to represent. Anything built against RxJava's `Consumer` won't resolve to this constructor.

The fix is to swap the import to `io.reactivex.functions.Consumer` and change the parameter type. The body stays the same: it still logs and throws. I'm not adding an adapter between `OneArgAction` and `Consumer`, because the stubs should carry the real RxJava types directly. The same swap has to happen across the sibling stubs, including the Maybe `UsingObserver`, `DoAfterObserver`, `ObservableInternalHelper`, `ConnectConsumer` and `BlockingIgnoringReceiver`, so no `functional.*` reference is left behind. A test should confirm that the constructor resolves with a `Consumer` argument and still throws a RuntimeException carrying the same message.